The network helper and its connectivity check rely on bare magic numbers. Network types are passed as 1 and 0, and a successful HTTP response is recognised by comparing against 200. Readers need a comment to learn what these numbers mean, and the values are easy to get wrong. The code should name what it means. Behaviour must stay exactly the same: Wi-Fi is checked first, then mobile, and only an HTTP OK response counts as reachable.

Right now isNetworkOnline calls cm.getNetworkInfo(1) and then falls back to cm.getNetworkInfo(0). The Javadoc is the only thing that explains that 1 is Wi-Fi and 0 is mobile. Further down, CheckNetworkAvaiable sets responseCode to true only when statusCode == 200. Nothing is broken, but these literals say nothing on their own. The rest of the project is getting the same cleanup: SharedPreferences modes, request codes and window features are all being named.

ConnectivityManager.TYPE_WIFI and TYPE_MOBILE already exist for the network types. HttpStatus.SC_OK from org.apache.http covers the 200. That library is already in use here, so adding an HttpStatus import costs nothing. I prefer these framework constants to local ones, because their values (1, 0, 200) are guaranteed to match the literals and the platform already documents them. Once the code names Wi-Fi and mobile directly, the Javadoc no longer has to map numbers to types. It can just say that Wi-Fi is checked first and that the method returns false only when neither network is connected. The order of checks and the null guards stay as they are. A test should pin the existing behaviour: Wi-Fi connected returns true, only mobile connected returns true, neither connected returns false, and only a 200 status sets responseCode.